The soundboard playback test checks that the service reaches the Playing state and that the foreground notification reads "Sound (playing)". It never checks how audio focus is requested. The test should also confirm that starting a sound requests full, permanent audio focus, so a regression in focus handling gets caught.

The test currently starts a sound through the service. It asserts that getState() returns AudioService.PlaybackState.Playing and that the last foreground notification's content text is "Sound (playing)". Audio focus is part of correct playback but goes unverified, so if the service stopped requesting focus, or requested a transient or ducking gain, this test would still pass.

I'll use Robolectric's ShadowAudioManager. I get the AudioManager from the application via getSystemService(AudioManager.class), shadow it, and read getLastAudioFocusRequest(). The audioFocusRequest field on that record probably holds an object, so I cast it to android.media.AudioFocusRequest and compare getFocusGain() against AudioManager.AUDIOFOCUS_GAIN. That needs the AudioFocusRequest import. It also assumes the service uses the AudioFocusRequest-based API; if it used the older stream-based call, the cast or the field would fail, so this assertion pins that down too. Nothing else in the file needs to change.